Several composables get their empty starting modifier from a project-local `ModifierEmpty` singleton, not from Compose's standard `Modifier.Companion`. The carousel item in `PlanCarouselItem` is one of them. They should all start from the standard empty modifier so modifier chains stay consistent with the Compose UI API.

In `PlanCarouselItem` the carousel item builds its sized modifier from `ModifierEmpty.instance`, then applies `ModifierKt.size(..., 44.0f)` and `weight(..., 1.0f)`. The other call sites use `ModifierEmpty.INSTANCE` with capital letters. This one uses a lowercase `instance`, which looks inconsistent and may not even resolve. The cleanest fix is to start from `Modifier.Companion`, the empty modifier Compose defines. That means importing `androidx.compose.ui.Modifier`. The local variable keeps its declared type `ModifierEmpty`. I need to check that `Modifier.Companion` can be assigned to it, or the declaration may need widening to `Modifier`. The size and weight arguments stay the same.

The same swap is happening across other composables: AffnGenerateCountContent, UnlockCoursesLambda, DelegatingLambda and CourseListLambda. Some of them also change `CursorUtil.materialize` to `ComposedModifierKt.materializeModifier`, and change `ColorProvider2` locals to `Modifier`. A test should confirm the carousel item still measures at 44 with weight 1, and that the fraction-based remembered block still recomposes only when `fractionOfVisibleWidth` changes.